After a simulation is stopped and started again, the running-time display in the viewer's info panel is wrong in two ways. It counts only the latest run and drops the earlier ones. Outside UTC it also shows the zone offset in the hours field. The display should show the true total elapsed time in every time zone.

Right now getExactTime returns System.currentTimeMillis() minus startTime. That covers only the interval since the latest start and ignores the finished intervals already kept in runTime. It also gives nonsense when no run is in progress. I'll return runTime when startTime is 0 and add the current interval only when startTime marks one. I still need to check that stop and start keep startTime and runTime in step with that convention. The other bug is in setRunningTime. It formats the elapsed milliseconds as a Date with a SimpleDateFormat using "HH:mm:ss:SS", and that formatter uses the default zone, so GMT+05:30 turns one second into 05:30. Pinning the formatter to UTC keeps the pattern and the milliseconds padding as they are. The alternative would be to compute hours, minutes and seconds by hand, which is more work for no gain.

The viewer test should run, stop, run again and stop. It should then check that the total lies in a plausible window covering both runs. After that it switches the default zone to GMT+05:30, formats the time, restores the zone, and expects the text to start with "00:00:0".